The adapters call the base view holder through inconsistent names for the same operations. View lookups use getView or findViewById, binding uses bind or setData, and holder creation uses onCreateHolder or createItemViewHolder. Each holder and adapter should use one consistent vocabulary, so the code reads alike everywhere and matches the shared base classes.

In FeedbackAdapter, the FeedbackViewHolder constructor looks up its four TextViews (feedback_content, feedback_time, reply_content, reply_time) through getView. Sibling adapters are moving their holders to a single set of names. View lookup becomes findView, binding becomes bindData, and holder creation becomes onCreateItemViewHolder. The holder base class probably exposes or is getting findView as its lookup method, and getView is dropped. If so, this file stops compiling unless its calls follow.

The only change here is renaming getView to findView for each of the four lookups. The ids, casts and constructor order stay the same. Whether this holder's bind override and the adapter's creation method also need renaming still needs a look in the rest of the file. An @Override that no longer matches the base class fails compilation, which catches it. A test should check that a feedback row still finds all four views and fills them from its item.